TaskAdapter inflates its row layout by a raw integer resource ID instead of the named layout reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The adapter should refer to the task item layout by name.

Right now onCreateViewHolder passes the literal 2131493011 to inflater.inflate and wraps the result in a TaskViewHolder. Resource IDs are assigned by the build. A hardcoded value only works as long as the generated table keeps that exact number. Any added or removed resource can shift it. Then the adapter inflates the wrong layout or crashes at runtime, and the compiler never complains. The number is the layout item_task, so I'll import ru.nordarix.planner.R and use R.layout.item_task. The compiler then resolves and checks the reference.

The other route would be to add a named constant in this class holding the number. That keeps the fragility and adds indirection, so the generated R reference is the right fix. The item_task layout probably needs to exist under that name in the resources. Other classes probably use literal IDs the same way and need a look. A test should confirm that a created view holder wraps a view inflated from item_task.